The assistant's alarm tests reach the assistant's settings screen by building the settings fragment themselves and showing it through the manager. A user never gets there that way. They open the launcher's settings, tap the assistant row, and the launcher shows the assistant's settings. Because the tests skip that path, a break in it would not make them fail. The alarm list and snooze tests should enter the assistant's settings the way a user does. The existing settings test already walks this path, and that walk should be usable from test classes outside the settings package.

Right now the settings test base keeps the launcher's start request in an instance field. openSettings() and backToLauncher(a, itemKey) are instance helpers that rely on the inherited launcher. The assistant-row test in the settings test is the only test that follows the real path: open settings, tap "key_yiya_plugin", check that the activity finishes with SETTING_ITEM_KEY_YIYA_SETTING, and hand that result back to the launcher. The YiyaTest alarm tests cannot reuse any of this. YiyaTest does not extend the settings base, so the helpers are out of reach, and those tests call manager.showFragment(new YiyaSettingFragment(manager), true) directly.

I want one public static entry point, openAssistantSettings(Launcher), that other test classes can call. To make it static, openSettings and backToLauncher take the launcher as a parameter and become static too, and request becomes a static field so backToLauncher can pass request.intent to receiveResult. The other choice is to make YiyaTest extend the settings base, but it has its own setup and does not extend LauncherTestBase, so a static helper disturbs less. A static request is shared across tests. That works as long as each flow sets it in openSettings before reading it, and I believe the tests run sequentially. openPage stays an instance method and now passes the inherited launcher. Every call site in the settings test that uses openSettings() or backToLauncher(a, …) needs the launcher argument, and the assistant-row test reduces to a single call to the new helper.

The assistant row only exists in Chinese builds, so the two YiyaTest alarm tests need the zh-rCN qualifier config that the settings test already uses. Without it, the tap on "key_yiya_plugin" would find no row. Their old fragment import also goes away. The test should pin down that settings finish with the assistant item key, that the launcher receives the result, and that the assistant's settings titles are then findable. That is the same assertion the assistant-row test already makes on yiya_voice_setting_title.